RecyclerView setup across the app builds layout managers and dividers through several different entry points that all mean the same thing. Examples are `LayoutManagers.linear()`, `LayoutManagerFactory.getInstance()`, `defaultFactory()`, `factory()`, and `DividerFactory.create/linear/divider` followed by `build` or `create`. The setup should use one clear, explicit way to request a vertical list with horizontal dividers, so screens read the same and are easier to maintain.

Here, `setupRecyclerView` uses `LayoutManagers.linear().create(this)`. It adds a zero-height transparent divider through `DividerFactory.create(0.0, gray).build(this)`, guarded by `itemDecorationCount == 0` so that running setup again does not stack dividers. Other screens reach what is probably the same vertical linear manager through other aliases. `PartakeTenantActivity` uses `DividerFactory.divider(...)` and adds its divider without the guard. Names like `linear` and `create` don't say the orientation, and `create` means a factory call in one spot and the final build step in another.

I'm moving every call site to `LayoutManagers.verticalLinear()` and `DividerFactory.createHorizontalDivider(height, color).createItemDecoration(view)`. That way the orientation is in the name and the build step is named clearly. This is a naming change only, so the same heights and colors carry over and each guard stays where it already is. I won't add a guard to the tenant screen as part of this. I still need to check that the new entry points really produce the same vertical manager and the same divider as every old alias did, including `getInstance()` and `defaultFactory()`. A test should confirm that the manager is vertical and that the decoration count stays at one after setup runs twice.